In JobModule, the provider functions have names that don't match the jobs they return. provideRefreshJob returns a SupportJob, provideUploadJob returns a TringApplicationJob, provideHeartbeatJob returns a SalaryJob, and the rest are mismatched the same way. Anyone wiring jobs, or reading tests that build them, gets misled about which job comes back. Each provider should be named after the job class it builds, and the doc comment should stop warning about the mismatch.

Today JobModule has seven provider functions. Six take a TeleApi and build a job around it. provideHeartbeatJob takes no argument and returns SalaryJob(). The doc comment itself admits that the names don't match the classes: Refresh gives SupportJob, Upload gives TringApplicationJob, Sync gives CallFeedbackJob, Notification gives MatchedProjectJob, Reminder gives ProjectFeedbackJob, and Cleanup gives UserStatusJob. The cause is only naming, so the fix is to rename, not to change behaviour.

I'm renaming each function to provide plus its job class name, for example provideSupportJob and provideSalaryJob. The bodies, parameters and the Job return type stay exactly as they are. I'm also cutting the mismatch warning from the comment. Remapping the bodies to fit the old names isn't an option, because those names like Sync and Heartbeat don't describe these jobs at all. Every call site of the old names will break, so I still need to check the job creator or scheduler and any DI wiring and update them. A test should build each job through its renamed provider and check that the concrete class matches the name. The new background-work test probably relies on this.